The reify methods in these production classes build the reified node, store it in a local variable such as `result`, `res` or `reified`, and then return that variable. The local adds noise and the blank-line style differs from file to file. Each method should simply return the newly built node directly, with the same constructor arguments and the same behaviour.

In this class's reify method, the constructor call carries a `PoriginOriginInfo` built from `origAST`, `Boolean.valueOf(true)`, `rules` and `OriginsUtil.SET_FROM_REIFICATION_OIT`, plus `__child`. The new node goes into a final local named `result`, followed by a stray blank line and then `return result`. The local is never used for anything else, so it is pure indirection. The same pattern shows up in the other reify methods too (PcommaExpr, PdoStmt, PstringLiteral, PxorEqExpr, ParrayDesignator and others), and the variable name changes from one to the next. ParrayDesignator's constructDirect also uses it.

I'll return the constructor expression directly and keep the arguments exactly as they are, so the origin info and the child are unchanged. Other cleanups are possible, such as pulling out a shared helper, but they would widen the change for no gain. Behaviour is unchanged: the same object is built and returned, and the origin comment stays above it. A test should confirm that reifying still produces a node whose origin is marked as set from reification, with the same AST and rules.